Success checks on API responses compare `status_code` against a bare literal 200 that is repeated in every screen: the video list, gallery, coming-soon, login, ledger and others. The "successful response" value should have one shared definition so that every screen checks it the same way.

In FragmentVideos, both the initial load callback and the next-page callback treat a response as successful only when the body is non-null and `status_code == 200`. The same magic number is repeated in many other activities and fragments, for example ActivityGallery, ModelBeforeUpcoming, LoginActivityNew and ActivityLedger. There is no single source of truth, so a change to the convention would mean hunting down every literal. I'll compare against `Appconstants.SUCCESS_STATUS_CODE` in the common constants class instead. The value stays 200, so behaviour doesn't change: null bodies and non-success codes still skip the success branch.

Every file with the literal gets the same swap. Each one needs `Appconstants` imported from `com.zenvorix.user.common`; ActivityLedger needs the import added, and the others probably need it too, which still needs a look. A test should pin that a 200 response still hides `layoutNoInternet` and `layoutNoDataFound` and populates the list, and that other codes leave the success path untouched.